Several pieces of view-binding behaviour have no tests. The direct-share recipient row is the main one: how a target that isn't available yet is faded and announced, how a row held by a slot becomes active and reports taps, and refusing rows it didn't inflate. Three small callbacks dispatched through `ViewBinderLambda` are also untested: the sticker camera open/close pair, the bottom-inset handler for the list, and pausing autoplay. Without tests these can regress silently. I want them covered by focused Robolectric tests alongside the existing ones.

The direct-share row is built in two steps. `DirectShareRowBinder.inflateRow` creates the view from a parent, a `UserSession`, an index and a flag. `DirectShareRowBinder.bind` then fills it from a `ShareRowModel`, a visibility checker, an actions callback and a supplier of a `SlotStore`. The holder is probably an `AvatarRowHolder` kept in the row's tag, which is what the tests will cast to. None of this has a test yet, and it has several observable outcomes: avatar size, alpha, content description, slot state and callbacks.

The first case is a target that the visibility check reports as enabled while no slot holds it. Here I expect the avatar container to be 0.3 alpha. Its content description should read "Ann, not available". Its height should match the `row_double_line_avatar_size` dimension. The title should be the model's name. Binding should also fire exactly one shown notification, carrying the target id and the model's `rowIndex`, which is 4 in the fixture. The second case is the reverse: the visibility check returns false, but the store has a `SlotKeys.PRIMARY` predicate matching "t1". The row should then be fully opaque and the holder's `lastState` should be `SlotState.ACTIVE`. Clicking the avatar should report the index given to `inflateRow` (3) together with the active state. The third case is a plain `FrameLayout` that never went through `inflateRow`. Binding it should throw `IllegalStateException` rather than fail somewhere later with a cast error.

For the callbacks I'll write one small recording class that implements both `ShareVisibility` and `ShareActions` and appends strings to a list. Passing the same instance as both arguments means a single ordered list shows how shown, checked and slot events interleave. Comparing plain strings also keeps the assertions readable without a mocking library. A shared helper builds the model: target "t1" owned by user "2", one recipient, subtitle "ann" and a secondary line. This keeps the three tests aligned on the same fixture.

The `ViewBinderLambda` cases are picked by an integer. Case 22 should build the camera view for a `LootStickerCameraSession`. It should then set the session's `connection` with that view, the session id and state 1. Case 23 should return a `Function0` which, once invoked, clears `session.connection` and sets the old connection back to state 0. The test holds a reference to the old connection before closing, so it can check both the cleared field and the state change. Case 33, given 48, should return `Unit.INSTANCE` and change only the bottom padding of `RecyclerBinding.recyclerView`. Left, top and right stay at 8, 4 and 8. Case 25 on a fresh `RecyclerController` should throw `UninitializedPropertyAccessException`, because the autoplay manager is a lateinit that hasn't been set. Pinning that down documents the ordering requirement instead of hiding it.

I still need to check that the fixtures exist in the form the tests use. That means the public fields and constructors on `ShareRowModel`, `ShareRowModel.Recipient`, `SlotStore.slots`, `StickerCameraConnection` and `RecyclerBinding`, and a `recipient(...)` helper already in this test class. The same goes for the resource dimension. Any of these that are missing or differently shaped will need adjusting, and the test suites for the other parts are getting similar additions.

The edge cases worth pinning are these. A slot hold should override the visibility check's result. The shown callback should fire once per bind. Only the bottom padding should move. The close callback should both detach the connection and reset its state, and these are two separate effects that could each regress on their own.